The private request method in ApiRestResponse_ext is called doInvokeAPITwo, which says nothing about what it does. There is no "one" counterpart, so the "Two" is confusing to anyone reading the token-fetching callbacks that call it. It should have a name that plainly says it builds and sends the REST request, matching the sibling API classes, without changing behaviour.

Right now doInvokeAPITwo takes an id it never reads and a token. It builds RestOptions with the path, adds an Authorization header only when the token is non-empty, and sends the body. Every call site is a ThreadUtils.runOnUiThread lambda. One passes the cached cognitoValue, one passes the token from the app's callback, and two pass an empty string, one for a missing app and one for a signed-out session. The name is the only problem. I'm renaming it to sendRequest, which is what the same method is being called in ApiRest, ApiRest_ext and ApiRestResponse, so all four classes read alike. The method is private, so nothing outside the class can depend on the old name.

I'm keeping the signature as it is, including the unused id parameter and the literal 0 passed at each call site, so this stays a pure rename. Dropping id would be a separate decision. Every call site has to be updated, and the doc comment still describes the behaviour correctly. It's worth a quick search for any remaining doInvokeAPITwo references, including in comments. No new test is needed. The existing tests only need to keep compiling and keep showing that the header is sent for a non-empty token and left out for an empty one.